Users who already keep a torrent file in their netdisk have no way to see what it contains before they start an offline download from it. The service can look up a magnet link's details, but it cannot look up a torrent stored in the cloud. The app should be able to ask for the details of a netdisk torrent by its path: the file list inside it and its hash. The answer should come back through the usual result receiver, so a user can choose files and then create the BT task.

Today the offline-download service reads the intent's action and hands each known action to a job on its scheduler. The magnet-info query goes through ACTION_QUERY_MAGNET_INFO and QueryMagnetInfoJob, submitted as urgent. There is no action for querying a torrent that already lives in the netdisk, so any intent for that would match none of the branches. The API and helper layers are getting a querySInfo call that posts method query_sinfo with the source path, and it has to be reachable through this service.

I follow the magnet pattern. I add an action string ACTION_QUERY_S_INFO, an extra EXTRA_S_INFO_SOURCE_PATH for the torrent's path, and a branch that submits a QuerySInfoJob through submitUrgent. It is urgent because it is a user-facing lookup, like the magnet query. The helper builds its intent with these two constants, so the names must match exactly. I build the job without a Context, the way the wise AddRestTaskJob is built, and I need to confirm the job only needs the intent, receiver, bduss and uid. The job class itself, and the QuerySInfoResponse model and parser it relies on, still have to be written.

For edge cases: an empty source path makes the API throw IOException, so the job has to catch that and report an error to the receiver rather than drop it silently. The helper quietly returns when bduss or uid is empty, so the service never sees those cases. A test should check that an intent with the new action reaches QuerySInfoJob on the urgent queue. It should also check that the path extra reaches the API call unchanged, and that a failure is passed back through the receiver.